The grade selection dialog in the course launch flow crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor to restore the fragment, and there is none. The recreated dialog should simply close itself instead of crashing or showing a copy that cannot respond to clicks.

GradeSelectDialog only has an injected constructor that takes a GradeItemHandler and a topPadding Int. When the FragmentManager restores a fragment from saved state, it instantiates it reflectively through an empty constructor, probably via the default FragmentFactory, and that fails here. The handler is a live callback from the caller and cannot be serialized into arguments, so I can't rebuild a working dialog on recreation.

I'll add a secondary no-arg constructor that delegates with a no-op GradeItemHandler and a padding of 0. That makes instantiation succeed. Then, in onViewCreated, I'll check whether savedInstanceState is non-null, treat that as a recreated instance, and call dismissAllowingStateLoss and return before binding the view model and handler. This way the dummy handler never reaches the UI. I use dismissAllowingStateLoss rather than dismiss because this can run near state saving. The caller can reopen the dialog if the user needs it.

A test should recreate the dialog through the fragment scenario or a config change and confirm that it does not crash and gets dismissed. A first-time show with savedInstanceState null should still bind normally.